Tapping a referral message in the doctor's message list opens the referral history detail screen. The test only checks that the screen is launched with the right referral id, not that it shows that referral. The test should prove the screen loads the referral by id and shows the patient.

The message test in MineTest taps a referral message and checks the started intent. The intent targets DoctorReferralHistoryDetailActivity and carries "r1" as the referralDetailId extra. It then waits for the referral to be marked read. Nothing shows that the detail screen actually uses that id. A screen that ignores the extra, or loads the wrong record, would still pass. The same gap is being closed for the follow-up list, where FollowTest opens PatientDetailActivity and checks the patient name.

I will build the detail activity from that exact intent with Robolectric and run it through setup. I take the expected patient name from the fake server's data, the "referrals" entry whose id is "r1", rather than hardcoding it, so the test follows the fixture. Then I wait until tv_referral_detail_patient_name shows that name. The load is probably asynchronous, so I use waitUntil and not a direct assert. The existing read-flag wait stays after it.